The image view on a chat customer binding is named `statusIcon`, but it only ever shows a directional side arrow. The misleading name confuses anyone reading or using the binding. The field, its constructor parameter and the documentation should describe an arrow.

ChatCustomerBinding exposes a public AppCompatImageView field called statusIcon, assigned from a constructor parameter of the same name. The class Javadoc calls it a status icon. In CustomerItemBinding, the only thing ever set on that view is an arrow drawable. It is ic_left_arrow_grey when the store code is "ar" and ic_vector_side_arrow otherwise, so the image flips direction for right-to-left locales. Nothing about it reflects a status, which is why I want the field named arrowImage. I could keep the field and only fix the comment, but the public field name is what subclasses and callers see, so a rename makes the meaning clear where it is used.

Because the field is public, every reference has to move with it. In CustomerItemBinding that means the setTag(null) call in the constructor, both getContext() calls in the locale branch, and the setImageDrawable call. Its sViewsWithIds comment should also say arrow instead of status. Other users of statusIcon still need a look. The binding index passed in, bindings[2], stays the same. A test should check that binding a customer puts the locale-appropriate arrow drawable on arrowImage.